After a user disconnects the VPN, a reconnect attempt that is still running can end in a non-success state and schedule another reconnect 30 seconds later. The VPN then silently reconnects against the user's wish. A user-initiated stop should end the reconnect loop for good.

In tryReConnectVpn, once an attempt finishes, the code logs the reConnectStatus. If that status is anything other than ConnStatus.ConnStatusSuccess, it calls retryReConnectVpn. The comment there even says this includes a stop. So when disconnectVpn has stopped things and the in-flight attempt returns a failure or break status, a fresh reconnect gets queued anyway, and the node sees new connection requests. The manager already has an isStop flag, which the disconnect path probably sets. The simplest fix is to also require !isStop.get() before rescheduling. That keeps every other non-success outcome retrying as before.

I could special-case ConnStatusUserBreak instead, but the status coming back from a cut-off attempt isn't guaranteed to be that value. Checking the stop flag covers whatever status the attempt reports. I still need to confirm where isStop is set and reset, so that a later connectVpn clears it and re-enables the loop.

A test should connect, call disconnectVpn, and then invoke tryReConnectVpn with the current status. It should advance the main looper past 30 s and assert two things: the node's connection-request count is unchanged, and the status stays ConnStatusUserBreak.